Several variables in the player screens have names that say nothing or are wrong. The PlayerAPI instance is called `tmp`, and the content URI for player records is called `students`, though the app deals with golf players. A reader has to stop and work out what each one holds. We want these locals renamed to say what they are, across the player list screen and the related screens. Behaviour must not change.

In PlayerListActivity's setup, the PlayerAPI singleton is held in a local named `tmp`. The code loads players only when `playersEntityListAll` is empty, points `playerEntityList` at that shared list, and sets the label from `playersEntityPlaying.size()`. In `onClickRetrieveStudents`, the Uri for the players content path is held in `students`, then passed to `query` with the "name=?" selection. Neither name tells the reader what the value is. `students` is actively misleading, since it points at the players table.

I'll rename `tmp` to `playerAPI` and `students` to `players`. These are purely local renames, so the load guard, the shared-list aliasing, the playing-count label and the query arguments all stay exactly as they are. I'm keeping the method name `onClickRetrieveStudents`. It is probably referenced from a layout's onClick attribute, and renaming it would mean touching XML and could break binding at runtime. That is out of scope for a naming cleanup.

The same pattern repeats in sibling code: PlayerListRounds, fHoleInfo, EditPlayer, RVadapter_playerselector, FinalScoresActivity, and PlayerAPI's own loader. I'll apply the same names there for consistency. In fHoleInfo, `myImageClass` becomes `myAnimateLine` and the CourseLibraryAPI local becomes `courseLibrary`. In the adapter, the `tmpPlayerList` local becomes `playersPlaying`. Nothing is exported, so no tests should need changes. A build plus a quick check that the player counts and the provider toasts still appear is enough to confirm nothing moved.